Visibility calls across the app pass bare integers such as 0 and 8 to ViewUtils.setVisibility. Readers have to remember what those numbers mean, and some files rely on comments to explain them. The calls should name the standard Android visibility constants so the intent is clear without any comment.

In TopicTagsActivity.initData, an empty network type means there is no connection. In that case the code passes 0 to ViewUtils.setVisibility for loadingErrorLayout, shows a toast and returns. Otherwise it passes 8 and goes on to load the topic. Those literals equal View.VISIBLE and View.GONE, so nothing is broken. They are just opaque, and the same pattern repeats in many fragments, view holders and callbacks, including ternaries and getVisibility() comparisons. I'll swap the literals for View.VISIBLE and View.GONE and leave the logic alone. I'm not adding wrapper helpers, because the explicit constant is already self-describing and keeps every call the same shape.

This class already implements View.OnClickListener, so View is probably already imported. Files like DetailLoadCallback and MyQAListCallback need an android.view.View import added. Comments that explain the numbers may become redundant, but they do no harm. There is no behaviour change to test. A build check, plus a quick look that each 0 became VISIBLE and each 8 became GONE, is enough. I also need to check that no literal 4 (INVISIBLE) was mapped by mistake.